The purchase listener implements an interface named Animatable, which says nothing about its billing role, and reads purchases through the unclear accessors a() and b(). It should use the billing library's real purchase API and a clearly named listener contract, so it compiles and can be tested.

Right now PurchaseListener implements app.billing.Animatable. That name has nothing to do with callbacks like onBillingDisconnected and onPurchasesUpdated. Inside the loop it calls p.a() into an ArrayList<String> and p.b() into an int state. What those calls mean is unclear, and they probably don't line up with the real com.android.billingclient Purchase class. I'll have the listener implement a billing listener interface from the billing package, and call getProducts() and getPurchaseState(). Since getProducts() returns a List, the local becomes List<String>. Keeping a thin wrapper around a() and b() would only keep the confusion going. The switch on product strings, such as "weekly_pay_3days_free", stays as it is.

The interface itself and anything else that referenced Animatable still need a look. A Robolectric test should build real Purchase objects from JSON, with MMKV initialized. It should check that an unrelated product leaves SUB_USER false. It should also check that the weekly product with state 1 sets SUB_USER and that state 4 clears it.